Playlist links like fcbhbible:playlist:<language>:<version>:<book>:<chapter> crash the Bible screen when the trailing parameters segment is left off. The chapter value is also never cleaned, so input such as "ch12" stays as it is instead of becoming "12". Links without parameters should open normally, and the chapter should be reduced to its number.

In `setChapter`, the pattern `.*([0-9]*).*` with `$0` hands back the whole match. The value therefore comes out unchanged, and the log line always shows old equal to new. I want to skip any leading non-digits, keep the first run of digits through `$1`, and drop whatever follows. A value with no digits then becomes empty, and the existing empty check probably leaves the chapter as it was, which I still need to confirm. A test should check that "ch12" becomes "12", "3" stays "3", and "abc" leaves the chapter untouched.

In `updateFromUrl`, `tokens[6]` is read unconditionally. A URL that stops at the chapter throws an out-of-bounds error. `String.split` also drops trailing empty strings, so a URL ending in ":" after the chapter has the same length and the same problem. I'll read the parameters only when `tokens.length > 6` and update the comment to mark that segment as optional. The guard above this block that compares against `playlistPattern` still needs a look, to be sure a six-token URL actually reaches this point.